The header and footer view holders in the base RecyclerView header adapter can't be used. Their constructors pass a null view to the RecyclerView.ViewHolder parent, and that parent rejects a null itemView. Subclasses need a way to give these holders a real view so headers and footers can be shown.

At the moment, HeaderHolder and FooterHolder each have only a protected no-arg constructor, and it calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws if it gets null, so any attempt to create one of these holders fails right away. Because a subclass can only chain to that no-arg constructor, it has no route to a working holder, and the header/footer support of the abstract adapter can't be used at all.

My fix is to have each constructor take a View itemView and pass it through to super. That is the usual ViewHolder pattern, and it leaves inflation to the concrete adapter, which knows the layout. I'm keeping the constructors protected so the holders are still meant to be subclassed, and I need to import android.view.View. Anything that currently calls the no-arg constructors has to change. Those calls would crash anyway, but they are probably worth a look. A test should build each holder with a real View and check that itemView is that view.